In two-pane (tablet) mode, the app bar can stay wrong after an editor has been open. Editor screens install their own toolbar as the activity's action bar. When the user then picks another drawer section, or opens a new screen in a pane, that toolbar stays in charge. The host toolbar's title, menu and navigation drawer controls do not come back. Every new section or pane screen should start with the host's own action bar.

Today TwoPaneActivity calls setSupportActionBar on R.id.toolbar once, in onCreate, and never again. The editors call setSupportActionBar with their own toolbar while they are shown, so the activity's action bar points at a toolbar inside a fragment. When the section-selection method pops the back stack and swaps fragments, or the detail-pane method replaces the detail fragment, nothing hands the action bar back. The host's title and options menu keep going through the editor's toolbar, which may already be detached. I could have each editor restore the host toolbar when it goes away, but the activity is the one place every navigation path passes through, and it doesn't depend on each fragment cleaning up correctly.

So I keep the host Toolbar in a field, set from findViewById in onCreate. I call setSupportActionBar(toolbar) in the section switch after markSection(), before the back stack is popped, and again just before the detail-pane transaction. Calling it when the host already owns the action bar should do no harm. Pressing back into an editor may need that editor to take the action bar again, which is probably worth checking. A test should open an editor in a pane, then choose a drawer section or a new detail screen, and assert that getSupportActionBar is backed by the host toolbar again. The tablet navigation test can now check the products list toolbar's menu after a plain idle().